When an alarm fires and the main activity opens, the snooze-or-dismiss prompt is active in the model, but nothing appears on screen. The alarm prompt controller on the HUD is an empty shell, so the user has no way to snooze or dismiss from the app itself. The HUD should show the alarm prompt while it is active, with Snooze and Dismiss buttons. A press should answer the prompt, send the matching broadcast and finish as before. The prompt should go away when it ends. The host fragment test should prove this through real touches on the GL view, not by calling the prompt directly.

Today the alarm test launches the activity with an alarm id. It checks that `mainWindow.model.screen.alarmPrompt` is active and that the activity reports `isAlarmActive`. Then it calls `prompt.finish(1)` and idles the looper. That proves the snooze broadcast and the finish path work, but it skips the user entirely. Nothing in the HUD draws the prompt, because `AlarmPromptController` has no body. `AlarmPrompt` only has `signal`, which fires on an answer. No one can learn when the prompt starts or is dismissed, so a view cannot follow it.

I'll give `AlarmPrompt` an `onChange` signal that fires on `start`, `finish` and `dismiss`. The controller will subscribe to it and rebuild on every change. It closes any panel it has. If the prompt is active and the screen is not disposed, it shows a new panel with the text "Alarm" and the localized "Snooze" and "Dismiss" labels. A press on button i calls `prompt.finish(i + 1)`, so 1 means snooze and 2 means dismiss, which keeps the existing result codes. The controller also calls `update()` once at construction. That matters because the prompt may already be active before the HUD exists, and this is the likely case when the activity is launched by the alarm intent. I'm making the panel a small generic centered box of buttons rather than alarm-specific drawing in the controller, so other prompts can reuse it.

The test should drive the real UI. The HUD opens asynchronously on the app's clock, so I need a helper that idles the main looper in small steps until `mainWindow.screen` is non-null. It gets a time bound so a broken HUD fails the test instead of hanging it. To find the buttons I'll walk the display tree and collect every `TextField`. The Snooze button is then the parent of the field whose text is "Snooze", cast to `uikit.Button`. For the press I'll take the button's middle with `localToGlobal` and dispatch an `ACTION_DOWN` then an `ACTION_UP` `MotionEvent` at that point to the host's `glView`. Then I idle the looper. This only works if the stage's global coordinates match the GL view's pixel coordinates, which is probably true here but worth checking if the touch misses. It also depends on `Localizer` returning the English labels in the test environment.

The test should assert three things. The prompt is active. A "Dismiss" text is on the HUD before the press. After pressing "Snooze", no "Dismiss" text remains, which shows that the panel closes on `onChange`. The existing checks stay: the last broadcast carries action "SNOOZE_MAIN_DIALOG" and id 7. Asserting on "Dismiss" rather than "Snooze" keeps the check about the panel, not the label I just found.

One edge case is a prompt change after the screen is disposed. The `isDisposed` guard stops a panel being added to a dead screen. Closing first on every change also avoids stacking duplicate panels if `start` is called twice.